The `AppStateHelper` class in the `dialog` package has become a catch-all. The family home screen uses it to animate the "write dynamic" button, and the call flow uses it to reset state when a call ends. Neither job belongs to a dialog helper. I want the class retired and each job moved to the code that actually owns it. The family feed adapter's calls should also read for what they actually do. Call teardown and the feed's behaviour must stay the same.

`FamilyHomeActivity` calls `AppStateHelper.playAnimation(writeDynamicIv)` after wiring the write button's click handler. It also forwards detached child views to `dynamicAdapter.onViewDetached` so the adapter can stop whatever it plays in them. When page one arrives, it calls `dynamicAdapter.setPlayPosition(0)` before `setList`. In `CallFlowManager`, the exit path calls `AppStateHelper.reset()` between clearing `inviterId` and `releaseCall()`. That ties call teardown to a dialog-package helper. I think the cleaner fix is to move each responsibility to its real owner rather than keep patching `AppStateHelper`. The SVGA styling of the button goes through `ThemeUtil.svgaHelper.applyStyle`. Call teardown calls `CallHeartbeat.stopHeartbeat()` directly, which is probably the only thing `reset()` did that still matters there. I need to confirm nothing else in `reset()` is lost.

On the adapter side, I rename the entry points to `recycleView` and `setLastRefreshPosition`. The adapter itself, and any other callers of the old names, must change with this. Once every import of `AppStateHelper` is gone, the class can be deleted.

Tests should check four things:
- the write button still gets its animated style;
- a detached feed item still has its playback stopped;
- a page-one refresh still resets the adapter's position to zero before replacing the list;
- leaving a call still stops the heartbeat before `releaseCall()`.